Running the measurement transform test class also runs the runtime start test's own test cases a second time, because the class inherits from it only to get the runtime started. It should keep the same runtime setup and teardown but contain only its own transform, merge and reference-averaging tests, so results and run time are not skewed by duplicates.

MeasurementTransformTest currently extends BreezeRuntimeStartTest. The class comment says the runtime is started "as BreezeRuntimeStartTest starts it", so inheritance seems to exist only to reuse that setup. In JUnit 4, though, a subclass inherits every @Test method of its parent. Any test cases in BreezeRuntimeStartTest therefore probably run again under this class, which duplicates work and can report start-up failures in the wrong place.

My plan is to extend AbstractStartTest directly and to declare the class-level lifecycle here, with a @BeforeClass startRuntime and an @AfterClass closeRuntime that call BreezeRuntimeStartTest.startRuntime() and BreezeRuntimeStartTest.closeRuntime(). That keeps one shared implementation of the start and close logic without copying it. It also needs those static methods to be public, which I still need to check. AbstractStartTest is probably the parent of BreezeRuntimeStartTest too, so the remaining helpers should still resolve, but I have to confirm nothing here depends on members that only BreezeRuntimeStartTest declares. The per-test createGroup setup stays as it is. To verify, I run the class on its own and confirm that only its own tests appear and that the runtime is still started before them and closed afterwards.